Some clients send XPDL file names with a folder in front, such as "drafts/a1plain.xpdl". Uploading, downloading and saving a package under such a name should use the file of that name directly inside the repository folder, not a path below or beside it. The same applies to a package id that contains a folder.

Today `uploadXpld` and `downloadXpdl` join `getCoreXpdlPath()` and the given name as plain strings. That path probably already ends in a separator. The package save near `EXTERNAL_PACKAGES_REPOSITORY` builds `pkgid + ".xpdl"` and adds it after a "/". Any folder part in the name or id is carried into the path, so the file lands in, or is looked up in, a different directory. I will keep only the last path segment, using `new File(name).getName()`, at all three places. I am not rejecting names that contain separators, because clients really do send them and those requests should still work. The rest of the save path, including `isPackageOpened(pkgid)`, keeps the full id. One edge case: `getName()` splits only on the platform separator, so a backslash name on Unix is not reduced. I still need to check that against the clients.

The test should upload under "drafts/a1plain.xpdl". It should then check that a1plain.xpdl exists in the external repository folder and that downloading by the same folder-prefixed name returns the content. It should also load a package with id "drafts/a1plaindoc" and expect a1plaindoc.xpdl to appear there. The test helper's `copy` needs an overload that takes the upload file name.